Four things in the play screen misbehave. On a dense landscape screen in compact mode, the choice between the compact and extended control area is wrong: it should depend on the screen's height in dp, less any ad banner, and not on its pixel count. The play timer should tick once a second. Pausing and resuming it quickly should not change that rate. After a long press on the keypad's menu button opens its menu, the next tap must still open the play menu. A puzzle rated beyond nightmare must keep that rating when the screen is recreated, so the analysis still calls it too difficult.

In compact landscape mode the activity picks an extended control area only when there is enough vertical room. The test cases are a 250 dp tall screen, which must not get the extended panel, and a 350 dp tall one, which must once a 50 dp banner is taken off. The compact game panel needs 295 dp. On an xxhdpi device the same height is about three times larger in pixels than in dp. The wrong choice that shows up there probably comes from comparing a pixel height with a dp threshold, or the reverse. I want to convert once and compare in dp. I could also scale the threshold to pixels, but keeping everything in dp matches how the 295 dp figure and the banner height are already stated.

The timer test builds a GameTimer on the main looper with a one second interval. It resumes the board style, then pauses and resumes within the same instant. Ten seconds of idling must give exactly 11 ticks. That count probably means one tick on start plus one per second. My guess is that the current code posts a fresh runnable on every resume without removing the pending one, so a fast pause and resume leaves two chains running. It could also restart the interval so that ticks drift. The fix is to cancel any pending callback before scheduling a new one, so there is only ever one chain. A test that only checks "ticks happen" would miss the doubling, so the exact count matters.

For the keypad's menu button, a long press opens a context menu. After that is dismissed, a plain tap must open the play menu as a new dialog. The test checks it is not the same context menu dialog. I suspect the long press leaves some state set, such as a "handled" flag or a pending click suppression. That state is never cleared when the dialog goes away, so the next click is swallowed. Resetting it when the touch gesture ends or the click is consumed fixes it. I should confirm where that state lives before I change it.

The difficulty case is in the hint tests. A game inserted through SudokuDao with Difficulty.BEYOND_NIGHTMARE and state NOT_PLAYED is launched, then the activity is recreated. After recreation, the analysis must still say "too difficult". The saved-instance path probably writes the difficulty as an index, or clamps it to the normal levels. Beyond nightmare then falls back to an easier level and the analyzer tries to solve it. I'll check how difficulty is saved and restored and make it round-trip unchanged.

The hint test calls SudokuPlayActivityTest.launch with a row id and works with the returned ActivityController. That helper needs to be reachable from the other test class and must return the controller so recreate() can be called on it. I should check whether the existing helper already fits.

The tests should pin down the following: both layout decisions at xxhdpi density, with the second one after switching qualifiers and turning interstitials off; the exact tick count across the pause and resume; a distinct, showing play menu after the long press; and the "too difficult" analysis after recreation.